The enum entries list in app.enums is built on in-house helpers (a local Intrinsics, ArrayUtils, BaseList) rather than the Kotlin standard library types it mirrors. Other parts of the app are also moving to the real stdlib, and this list should be a genuine kotlin.enums.EnumEntries on the stdlib's list base so it interoperates with Kotlin code. Lookup behaviour must not change: contains, indexOf and get should give the same results as today.

EnumEntriesList extends BaseList and answers contains and indexOf in O(1): it fetches entries at element.ordinal() through ArrayUtils.getOrNull and compares by identity. An ordinal outside the array gives null, so the answer is false or -1, and the identity check rejects a constant of another enum whose ordinal happens to fall inside the array. get calls Companion.checkElementIndex before indexing. The rest of the class works, but these helpers duplicate the Kotlin stdlib, and the interface only matches what Kotlin callers expect if it is the real EnumEntries.

I am switching the base class to kotlin.collections.AbstractList, the null checks to kotlin.jvm.internal.Intrinsics, and getOrNull to ArraysKt. I am not keeping thin wrappers, because they would still leave two list hierarchies. One point is awkward from Java. The stdlib's element-index check is internal, so Java can only reach it through its mangled JVM name, checkElementIndex$kotlin_stdlib. I accept that, because it keeps the same bounds error that other stdlib lists probably throw. EnumEntriesKt in the same package needs the new EnumEntries and Intrinsics imports, and I still need to check every other user of the old helpers. Tests should cover these cases: contains and indexOf for every constant, a constant from a different enum with an in-range ordinal giving false and -1, get with a negative index and with one equal to the size failing, and lastIndexOfEntry still agreeing with indexOf.